Presenters get the shared WebSocketManager through a method called flushHandlers(), which reads as if it clears registered socket handlers. Callers registering "chat", "interaction", "dialog" and similar handlers should use a plainly named singleton accessor, so the code says what it does.

In YuanfenPresenter the constructor calls WebSocketManager.flushHandlers() twice in a row, to register "chat" and then "interaction" under getClass(). onDestroy calls it again to unregister by class. With that name, the second call looks as if it could wipe the first registration. A reader has to open the manager to learn that the two handlers coexist. The comment already there says both are dropped together by class. So the method is probably only the instance accessor. I still need to confirm that it has no clearing side effect. If it did, switching to a plain accessor would change which handlers stay registered.

I prefer one accessor named getInstance() over keeping flushHandlers() as an alias, because an alias keeps the misleading name available. The same replacement has to go into every presenter that registers or unregisters: ChatPresenter, ChatListPresenter, GiftPresenter, FamilyDetailPresenter, the GarvaVex and BrisaRia presenters, and others. After that, a search for flushHandlers should find nothing. A test should check that after both registrations, "chat" and "interaction" messages each reach onData, and that unregister(getClass()) removes both.